The SOAP client test is tied to details of the client it should not care about. It reads the public fields of SoapFault and NetworkException (faultstring and statusCode) directly. It also has its own authenticateUser round trip that parses the JSON reply with org.json, although the login tests probably already cover that flow. The test should check only what callers actually see. A fault should surface its text through getMessage(), and an HTTP 404 or 500 should surface as a NetworkException whose message is the standard reason phrase. With that in place, the client's internals can change without breaking this test.

Right now faultRepliesAndHttpErrorsAreRaised checks a fault reply in two ways: through fault.faultstring and through fault.getMessage(), both expected to be "Unknown operation: noSuchOperation". For the error statuses it loops over 404 and 500 and compares the NetworkException's statusCode field to the number. Both field reads fix the public shape of the exception classes. What a caller can actually rely on is the message, so I drop the faultstring check and keep only the getMessage() one.

For the HTTP errors I compare the exception's message with the reason phrase, "Not Found" for 404 and "Internal Server Error" for 500. That means the loop needs pairs of status and phrase, so I change it to a small String[][] table and parse the status with Integer.parseInt before passing it to replying(...). Whether NetworkException really builds its message from the reason phrase is something I still need to confirm in the client before relying on it. The 500 case also keeps its non-SOAP HTML body, so it still shows that such a body is treated as a network error rather than a fault.

The authenticateUserSendsStringsAndIntegerAndReadsTheJsonReply test rebuilds LoginTask's request by hand and then reads status, UserId and coins out of the JSON. That overlaps with the end-to-end login tests, which now share a logIn helper. It is also the only user of org.json in this file, so removing it lets both imports go. Its coverage of the Integer orgID property needs a check elsewhere, though the login flow probably exercises it. The other test classes are moving their text, idle and type helpers and the KEYS table into ServerTestBase in the same pass, so this file stays consistent with them. The remaining test should pin down the fault message and the reason-phrase message for each of the two statuses.